The item detail CTA buttons view imports the same R class twice: once plainly as R, and once under the alias CommonR, which is used only for the padding dimension. The duplicate alias is confusing to read. Resource references should go through plain R so they look like the rest of the code.

Right now ItemDetailCtaButtonsView imports com.lordemex.ramen.R directly and also as CommonR. The init block reads CommonR.dimen.size_16 for the start and end padding and leaves paddingTop and paddingBottom as they are. The two names point to the same class, so the alias adds no meaning. It also suggests a separate common resource module that this import does not refer to. The toolbar view has the same habit with DimenIds, IdRes and LayoutIds aliases for parts of the same R. Other files probably do too, so I'm cleaning these up together.

The fix is to drop the CommonR import and read R.dimen.size_16 instead. Behaviour stays identical because the resolved resource ID is the same. There is no real edge case. The only things to confirm are that nothing else in this file still uses CommonR and that the build compiles. A layout or padding test would just confirm that the start and end padding still equal size_16.